On the comparison screen, the wealth-product tab (LcFragment) has a filter where the user picks a product kind, for example "理财产品". If the user then follows a product somewhere else in the app, the comparison reloads, but it does not use the kind the user picked in the filter. The list quietly goes back to an earlier kind. After such a reload, the tab should still show the kind chosen in the filter. Otherwise the user sees results they did not ask for and has to pick the filter again. A test should cover this case.

Right now LcFragment has two reload paths. onRefresh(int chooseType) receives the kind picked in the filter popup and calls firstPageData with that argument. It never saves the value. onRefreshLc is the reload that probably runs after a follow, and it calls firstPageData(chooseType) using the field. Its own comment says it uses the field and not the type last passed to onRefresh. So the field keeps whatever it was set to before, probably an initial default, while the visible list shows the kind the user picked. When a follow fires onRefreshLc, the request goes out with the old kind.

The smallest fix is for onRefresh to write its argument into this.chooseType before it loads. That way onRefreshLc reloads the kind last picked, and its comment can be changed to say so. I could instead have onRefreshLc ask the filter popup for its current selection, or pass the kind along with the follow event. But the field already exists to hold this state, and only the filter path fails to keep it current. One thing I would still check is whether anything else writes chooseType, so that the value saved by onRefresh is not overwritten. I should also check whether the fragment gets rebuilt, which would reset the field.

The test in BsyActivityTest logs in and opens BsyActivity on PRD_TYPE_ID "1". It waits for the comparison list to fill, then taps iv_right and picks "理财产品" in the latest popup window. It waits until the last GET_COMPARE_INCOME request with COMPARE_TYPE "1" carries QRY_TYPE "2". Then it clears the recorded requests, opens RankBankSharedActivity for details_id "202", and waits for that screen's own requests before tapping rl_follow. Finally it asserts that the reloaded comparison asks for QRY_TYPE "2" and not the earlier kind. A small helper, lastWealthKind, scans the requests for the latest such QRY_TYPE and returns null if there is none.